Tapping the profile row at the top of the More tab is meant to open the user's own contact card in the contacts app. Today it opens the wrong contact, or none at all, because the URI it builds carries a number that is not the owner's contact id. The profile row should open the user's own contact whenever a contacts app can handle it. A regression test should cover this, since the row's behaviour currently has no test.

In SettingsFragment, the click handler for the profile row builds a VIEW intent on ContactsContract.Contacts.CONTENT_URI with a path segment appended. That segment comes from contact.lastContacted, which is a timestamp-like field and not an identifier. The resulting URI points at some arbitrary or missing contact. The handler still checks ActivityHelper.isIntentResolvable before calling startActivity, and that guard is fine. The only fault is the value placed in the URI. The contact object already carries profileId, so the fix is to append that instead. That is a one-field change and leaves the null check and the resolvability check as they are. I considered looking the id up again at click time, but the loaded contact already holds the right value, so a second query would only add work.

The test goes in SettingsScreenTest. It registers the fake DeviceContactsProvider under ContactsContract.AUTHORITY, grants READ_CONTACTS, and sets a profile with id 42 and name "Alice Owner". It also registers a resolve info for the exact VIEW intent on Contacts/42. That last step matters because otherwise isIntentResolvable would fail and the tap would be swallowed, which would hide the bug rather than test it.

The test then opens MoreTabActivity and populates the list. Loading is probably asynchronous, so it waits for the ownName view in the first row to show the profile name before clicking that row. It asserts that the next started activity's data equals the expected URI. It clears the provider at both ends so state does not leak into other tests.